The record-construction code for presentation files sets header fields through accessors whose names do not match the record header vocabulary we use elsewhere: a generic length setter, a version setter reached through the header object, and a separate combined version/instance setter. The stream reader's integer helpers have the same problem, since readInt and readUInt do not say how wide they are. This makes it harder to check the code against the file format specification. The names should state the field or width they touch, while every record keeps exactly the preset length, version and instance it gets today.

Right now the factory's switch on record type builds a record from the header and, for fixed-size atoms, calls setLength with a preset value: 40, 24, 80 for type 1025, 4, 32, 68, 28, 16, 8, 132, 1, 24 for 61458, and so on. Three types also get a version. Type 1025 (SSDocInfoAtom) goes through rec.getHeader().setVersion(1), and type 61447 (MsofbtBSE) goes through rec.getHeader().setVersion(2). Type 61449 (MsofbtSpgr) calls setVersionAndInstance(1, 0) and then sets length 16. Any type that breaks out of the switch instead of returning falls through to a shared setLength(8L).

The problem is naming, not behaviour. "Length" does not say which length. Reaching into the header object for one field while using a record-level combined setter for another gives two ways to do the same job. I want every header write to go through record-level setters named after the header fields: one for the record length and one that sets version and instance together. The reader has the same issue: readInt, readUInt, readUShort and readUByte should become names that state their width and sign, such as readInt32, readUInt32, readUInt16 and readUnsignedByte. The SlidePersistAtom, ColorSchemeAtom, TextHeaderAtom and text-reading paths all call them.

I choose one combined version-and-instance setter over a separate version setter. The header packs the two fields together, so a single entry point avoids keeping two paths in step. The catch is that types 1025 and 61447 today only change the version. To keep their instance as it was, I pass the record's current instance back in, so the call becomes setRecVerAndInstance(1, rec.getRecInstance()). I still need to check that this setter writes only those two fields, and that the instance getter reads the value parsed from hdr, so that nothing else in the header is lost. Type 61449 keeps its explicit instance 0, as its comment says. Its early return still matters, because the length must stay 16 and not fall back to 8.

Outside this file, the base record class and the header have to offer the renamed setters and getter, and every other caller of the old setLength, setVersion and setVersionAndInstance has to move with them. The embedded reader base class needs the renamed integer readers, and every subclass that reads records has to be updated. I will search the project for leftover uses of the old names instead of assuming this list is complete. The comments in this switch still say "setLength". They should be reread so they do not point at a method that no longer exists.

Behaviour must stay byte-for-byte the same: every preset value stays exactly as it is now, and the types that return without setting a length, such as 1002/4003 and the containers, still leave the parsed length alone.

A test should build records through the factory for a sample of types and check the resulting length, version and instance. Type 1025 should have version 1 and its original instance. Type 61447 should have version 2 and its original instance. Type 61449 should have version 1, instance 0 and length 16. A break-out type such as 4063 or 12005 should have length 8. A pass-through type should keep the length from its input header. A reader-level test should confirm that the renamed integer readers return the same values for the same bytes, including unsigned values at the top of their range.